The classified job card needs to show a summary block under the title: a small icon, a title, a subtitle, a short description and a label, tied to an id. The feed payload for a classified's primary detail now includes these values. Today the primary detail object ignores them, so the card has nothing to show. They also get lost whenever the object is passed between screens. The summary fields should be read from the payload and exposed to the card. They should also survive being parcelled, so detail screens and restored state show the same summary.

ClassifiedPrimaryDetail is a Gson-mapped, Parcelable model. It currently carries job-oriented fields such as salary, experience, applicationFee and jobType, each annotated with @SerializedName and written and read in the parcel constructor and writeToParcel. Keys it has no field for are silently dropped by Gson. So the id, icon_url, title, subtitle, description and label keys that the card's summary block relies on never reach the adapter. The card body binding now has detailTitle, detailSubtitle, detailDescription and detailLabel views, which ClassifiedAdapter2 will probably fill from this object.

The fix is to add six String fields with @SerializedName matching the payload keys, plus plain getters. I keep them as flat strings on this class rather than introducing a nested summary object, because that matches how the existing fields are modeled and the JSON keys sit at the same level. The Parcelable side must change in lockstep. I append the six writeString calls after jobType and read them in exactly the same order after jobType in the Parcel constructor. Any mismatch in order would shift values into the wrong fields silently. Every field is nullable, and older payloads without these keys just yield nulls, which the adapter probably needs to handle by hiding the views. I leave toString untouched.

A test should round-trip a fully populated instance through a Parcel and check each getter, including the original fields, to catch ordering mistakes. It should repeat the round trip with the new fields null. A Gson parse test should confirm each key maps to its getter.